The binding classes for screens like the PIN lock, biometrics and KYC setup talk to data binding through cryptic single-letter members such as M0, W and a raw o field. They also import an included-layouts type from a separate core package. We want them to run on the real androidx data binding runtime through readable, named calls, so the generated-style classes are maintainable and behave as data binding expects.

Right now PinLockBinding maps its views with ViewDataBinding.M0(root, 4, includes, viewsWithIds) and registers the included keyboard layout with includes.W(0, …). When the included keyboard binding is present, it writes this into that binding's field o. All of these names are unclear. The o assignment pokes at internal state of the included binding, when androidx expects setContainedBinding for that job. The IncludedLayouts type also comes from app.core, separate from the binding base. I am routing everything through one adapter, v4.ViewBinding, which extends androidx's ViewDataBinding. It offers a static mapBindings that passes a null binding component, a public setContainedBinding, and a nested IncludedLayouts whose setIncludes keeps our argument order (index, indexes, layout ids, names) and reorders it for androidx.

In this file, that means dropping the app.core import, since IncludedLayouts now probably resolves through the base-class chain. The keyBoard local becomes typed as ViewBinding, and the null check before linking the keyboard stays. The same rename has to happen in BiometricsBinding, KycSetupBinding, the nav bindings and probably others. A test should inflate the PIN lock layout and check two things: the keyboard binding lands in slot 1, and the root carries this binding under R.id.dataBinding.